The door preview screen is hard to read and review because many local names say nothing or mislead. The back-press helper returns a flag whose name suggests cancelling a destroy, though it really means no popup was open. The first-run guide for the device list uses "live preview" names. Views in the landscape bar and the device-type menu are called image, image1, view, view1 and view2. The note on the VTO push-event flag also misstates when it is cleared. I want the names and that comment to describe what the code does, with no change in behaviour.

Back-press handling dismisses the device-type window if it is showing, or else the device choice popup if that is showing. Only when neither is open does it set its local flag to true and return it. The flag is named isCancelDestroy, which hints at lifecycle handling. Really it just answers "was no popup open?", as the comment above it already says. Renaming it to noPopupOpen makes the return value match that comment, so a caller can read the result without opening the method.

initGuidView reads IS_FIRST_DEVICELIST (default true) and shows the door_guide_devicelist_layout view. A tap writes false, commits it and hides the view. Yet the locals are guideLivePreviewLayout and isFirstLivePreview. These are probably left over from a live-preview screen. They suggest the wrong preference and the wrong layout. Renaming them to guideDeviceListLayout and isFirstDeviceList aligns them with the key and the resource id. The anonymous listener's onClick(View view) parameter shadows the outer view argument. That shadowing is harmless, so I leave it.

In initLandBarPanel the bar_devicelist and bar_unlock images are called image and image1. In the device-type chooser the bar_P2P, bar_IPdomain and bar_cancel text views are called view, view1 and view2. Naming a TextView "view" invites confusion with the many View parameters nearby, and the numbered suffixes carry no meaning. I will name each after its resource: barDeviceList, barUnlock, p2pItem, ipItem and cancelItem. I prefer names taken from the resource ids to role-based names like "leftButton", because the ids are what a reader cross-checks against the layout XML.

The comment on mIsVTOPushEvent says the flag is cleared after any talk result. A comment like that matters here, because the flag decides whether a talk answers a pushed call. If a successful talk start cleared it, the push state would be lost mid-call. From my reading of where it is reset, it goes back to false when a talk fails to start or when a talk stops. I will still confirm every assignment before I reword the comment that way. I am only fixing the comment and will not change when the flag is reset.

The handler's handleMessage uses the fully qualified android.os.Message. Shortening it to Message is only valid if android.os.Message is imported. It also needs no other class named Message in scope, so I still need to check the imports. If the import is missing, I add it. None of these renames cross the file boundary: they are locals or parameter types, and the public method signatures stay the same. Nearby files are getting the same treatment, such as the parameter names in the preview callback interface and the index naming in the activity. I keep this file consistent with them but do not touch their contracts.

Since behaviour must not change, tests should pin down what the names now claim. Back press should return false and dismiss the type window when it is showing. It should return false and dismiss the device list when only that is showing, and return true when neither is open. The guide should be visible on first run, then hidden, with the preference set to false after a tap. On a later start it should stay hidden. The bar and menu click handlers should behave as before, and the build should compile cleanly after the Message change.